In the address list, the "default" badge sometimes appears on addresses that are not the default. It happens after scrolling, when a row that showed the default address gets reused for another one. Only the real default address should carry the badge. Otherwise users are misled about which address is used.

In AddressAdapter.getView the holder's tv_default_address is made VISIBLE when getIs_default() is true, but nothing hides it otherwise. ListView recycles rows, so a convertView that once showed 张三's default address keeps its visible badge when it is rebound to 李四. The fix is to set the badge to GONE in the non-default branch, so every bind sets the visibility explicitly. I choose GONE rather than INVISIBLE so the badge takes no space, which probably matches how non-default rows look when they are freshly inflated. A fresh inflate alone doesn't show the bug, because the layout's initial state hides it.

The test in AddressTest should copy what recycling does. It gets row 0 from the adapter with a null convertView, then passes that same view back in as the convertView for position 1 and checks that tv_default_address is now GONE. The existing first-row assertions, where the default row is VISIBLE, stay as they are.